The manual order test only checks the request sent when a good is added to the cart. It never checks what the screen shows afterwards. A cart summary that is wrong or never refreshes would still pass. The test should confirm the number of kinds, the total price and the listed goods.

Right now the test reads the add-to-cart request. It asserts that the first entry in cartItems has goodsId "g1" and a num of 1, then moves straight on to tapping "发票". Nothing checks the cart area: textViewNumber, textViewAllPrice and the goods rows. So the flow that reloads the cart and shows its totals could break without the test noticing. I will assert on that visible state. The cart reply should contain 东北大米 and 花生油, which means the summary should read "种类：2" and "￥130". The fixture feeding that reply probably has to supply those two goods at prices that add up to 130, and I still need to look at how it is set up.

The cart refresh probably arrives asynchronously after the add call. So I first wait with TestHost.waitUntil until textViewNumber shows "种类：2". I use contentEquals because getText returns a CharSequence. Only after that do I assert the total price and check that both names appear in TestHost.visibleTexts. Checking in this order means the price I read comes from the same refresh, not from a stale earlier state.